Ink point values that a FloatArray writes to a binary plist cannot be read back. Saving and reloading gives wrong or missing values. The bplist output needs to match what decodeFromBPList expects, so that ink data survives a save and reload unchanged.

Right now encodeToBPList calls encodeArrayToString(_array, 0, _count). It throws a BPListException if that returns null, and otherwise stores the string under META_ATTR_VALUES together with META_ATTR_COUNT. The new comment has to state what decodeFromBPList reads: the capacity, the extend step, and the values as text, each preceded by a space, the same way encodeToJSON writes them. The writer and reader disagree, so the round trip breaks. I will build the values string myself in a StringBuffer, appending " " + _array[i] for each of the first _count entries, the same format encodeToJSON produces. I will also put META_ATTR_ALLOCATED (_array.length) and META_ATTR_EXTEND (_extendBy). Building the string inline means the null check is no longer needed. An empty array produces an empty string, and that case probably deserves a look on the decode side.

The test should create a FloatArray, put two triples into it (including a negative value and fractions), encode it with BPListEncoder, and decode it with BPListDecoder into a fresh FloatArray. It should then assert that extract(0, -1) returns exactly the six floats. Since Java's float-to-string conversion should round-trip exactly, a zero delta is a reasonable check.